The telemetry for generated test cases reports the wrong number for tests that make real static calls. That metric currently repeats the mocked static call count, so dashboards cannot tell the two apart. The real static call metric should reflect real static calls.

In IxnevioPluginTelemetry, the block that reports test generation stats increments both TEST_CASE_HAS_MOCKED_STATIC_CALL and TEST_CASE_HAS_REAL_STATIC_CALL with stats.numberOfMockStaticCall. This looks like a copy-paste slip from the line above. As a result, the real static call metric is always equal to the mocked one, and whatever real static calls the stats hold never gets reported. The fix is to pass stats.numberOfRealStaticCall for the real metric and leave the mocked line alone. I should check that the stats type really has a numberOfRealStaticCall field that is filled in where stats are gathered. If it is missing or never set, that part has to change as well, or the metric will just report zero.

The other increments in this block look correctly paired, but I will scan them again for the same kind of slip. A test should build stats where the mocked and real static call counts differ. It should then assert that each metric key gets its own value, so that a future swap or copy error fails loudly.